The background log sender sometimes posts bodies that are not valid JSON. If the last queued log is filtered out, the array ends with a dangling comma and no closing bracket. If a batch stops at its size cap, the closing bracket is also missing, and the pending-resend path has the same flaw. The collector then rejects the whole batch. Logs stored on disk are also not reloaded at startup because the reload gets no Android context. The sender must also build against the current configuration and network-insight classes. Every non-empty batch should be a well-formed array.

Today the main send loop writes "[" before the first log that passes checkSendCondition. After each accepted log it writes "," if i < queueSize - 1, and "]" otherwise. That tail decision ties the bracket to the queue's last index rather than to the last accepted log. If the final entry is rejected, the buffer ends with a comma and never gets closed. The size-cap check, which breaks once length exceeds 2 * 1024 * 1024, runs before that tail code, so a capped batch also leaves without "]". The pending path that drains logQueue.pollPending against indexCount has the same shape with its 1024 * 1024 cap. In all these cases the request body cannot be parsed.

I will flip the separator logic. An empty buffer gets "[" and any non-empty buffer gets "," before the next log is appended. The closing "]" then moves out of the loop. In the main path it goes after the existing "nothing accepted, so no request is made" return, so an empty buffer still sends nothing. In the pending path it goes right after the loop. This is correct whether the loop ends naturally, through rejected trailing entries, or through a break on the size cap. A capped log is still appended before the break, so the batch may slightly exceed the cap, as it does now. I considered tracking the index of the last accepted log instead, but filtering happens inside the loop, so that index is not known until the loop has finished. Leading separators avoid that problem.

The session event appended after a HANDLED or CRASH log is written straight after the log's JSON. I need to check how it joins the array, because my comma logic only runs at the top of each accepted iteration. That event is also created through config.createEvent with a fourth argument of title. In the logger, that fourth slot takes the throwable, or null for plain events. A synthetic "Session created" event should carry nothing there, so I will pass null.

Several references no longer match their targets. The configuration object now exposes its LogRecord as config rather than record, so host, port, sessionId, folderName, projectName and the toJsonString calls all read through config.config. The network-insight setup assigns fields named settingsUrl, queue, sentCount and failedCount, and calls buildSettingsUrl. These become serverUrl, urls, processedCount and performanceSize, and getSettingsUrl, which probably matches what NetworkInsightsSender actually declares; I should confirm that against the class. The host comparison reads insight.config.host.

Stored-log reload currently builds LogFileManager with a null context. That probably prevents it from reaching the app's files, and the failure is only logged. LogRecord now carries a context field, so I will pass record.context, using the local record that was already fetched but never used. If that context is unset, the outcome may be no better than before, so it is worth checking where it gets assigned. NeloLog now stamps its own sendTime and only falls back to the shared record's value, so serialising events here needs no change.

Tests should cover several batch shapes, and each body should parse as a JSON array. One has the final queued log rejected. One has only a middle log accepted. One breaks on the size cap partway through. One has a single accepted log. A pending-resend run should also give a closed array when its cap is hit. A queue with nothing accepted should make no request. A HANDLED log should show whether the session event lands as a separate, correctly delimited element, and that the event has no throwable attached.